When the user taps a download link and no installed app can open it, nothing happens: the failure is swallowed silently. The user should get a short on-screen message saying that no app was found to open the link, so the tap doesn't seem ignored.

DownloadStarter implements DownloadListener and hands download URLs off as VIEW intents. There are two paths. One goes through the dialog's launchIntent and then calls dismissDialog(false, false). The other calls context.startActivity directly and returns. Both wrap the launch in a try that catches Throwable into an empty block named ignored. When no activity resolves the URL, the exception is probably an ActivityNotFoundException, and it just disappears. The user gets no feedback.

I'll show a short Toast inside each catch with the text "No app found to open this link". In the dialog path I use dialog.requireContext(), and in the other path I use the context already held. The dialog still gets dismissed after the catch, so the flow stays as it is. A test should force an unresolvable URL on each path and check that the message appears. For the dialog path it should also check that the dialog still closes.